The branding model and the MSO contact details type have names like `f0` and `v2` that say nothing about what they are. In ResourceUrlUtil, the helper that fetches them is called `getMsoContactDetails2`, with a leftover suffix. Readers can't tell what the code does without opening each class. The names should describe their purpose.

ResourceUrlUtil gets contact details through `getMsoContactDetails2`, which calls `f0.getBrandingUiBundleModel().getMsoContactDetails()` and returns a `v2`. `getBrandingUrl` stores that result in a `v2` local. From the code, `f0` is the lazily built singleton that reads the mso-contact-details element from the branding_ui_bundle resource. `v2` wraps the map of URLs. The names are unclear, so I'm renaming `f0` to `BrandingUiBundleModel` and `v2` to `MsoContactDetails`. The names match the field and accessor names already in use. I'm dropping the "2" suffix from the helper because it doesn't distinguish it from anything.

This is a pure rename, so behaviour shouldn't move. The null case stays the same: when the bundle has no contact details, `getBrandingUrl` still leaves the URL null and `getResourceUrl` falls back to static strings. Every import and reference of `f0` and `v2` elsewhere in the project probably needs updating too, and I should search for them. No new test is needed beyond confirming the build and the existing URL-fallback tests still pass.